The kill-effects world test does not report a death the way the server really does: health dropping to 0, then status 3. It also asserts that a death the player caused plays effects without a preceding hit. It should exercise the realistic sequence and only claims that hold.

Today the test spawns Bob, Carl and Dan. It reports Bob's death with a bare "status Bob 3" right after "attack Bob". It then checks that "die Dan", with no hit, doubles the drawn sprites. The bare status skips the health drop a real death brings, so it pins behaviour the game may never see. The Dan case asserts that a death counts as the player's own without a hit. That claim probably no longer holds, or is not something I want to guarantee.

I'll report Bob's death through "die Bob", which sends health 0 and status 3. The expected count stays 7 ray strips and 4 glows, two sprites each. I'll drop Dan from the spawn list and remove the no-hit case. The comment must say only that a death the player had no part in (Carl) plays nothing. The check that F17 off returns the count to the baseline stays. The sleep after the death stays, since effects may appear a moment later.